The screen-building code in MainMenu and the other screens passes bare numbers for layout sizes and gravity. These include -1 for width and height and 17 for centering. Readers have to know Android's constant values to understand them. The layouts should keep behaving exactly as they do now, but each value should read by its meaning so the screens are easier to maintain.

In MainMenu's buildLayout, the root x layout gets i(-1) and j(-1). Two of the nested s layouts get e(17). Judging by the other screens, i and j take the same kind of value, and -1 there is ViewGroup.LayoutParams.MATCH_PARENT. The int overload of e takes a gravity, and 17 is Gravity.CENTER. I'll replace the literals with those framework constants and import android.view.Gravity and ViewGroup. Both constants are compile-time values equal to the old numbers, so behavior can't shift.

I'm not adding local named constants, because Android's own names already say what the values mean and are what readers expect. The string overloads such as e("-2") and d("-1") are parsed sizes, not ints, so I leave them alone. The same cleanup runs through the sibling screens. HomePage's 49 becomes TOP | CENTER_HORIZONTAL, its 3 becomes LEFT, and its key code 4 becomes KEYCODE_BACK. b_2's -2 becomes WRAP_CONTENT. There's nothing new to test beyond checking that the screens still build and look the same.